Checkout answers cart/init_payment with a payment request. For SDK payments (PayPal through Braintree, Stripe, Satispay), the app cannot read the starting token, the PayPal provider or the currency from that answer. So it cannot start the provider's SDK or app, and those payments cannot be completed in the app. The app needs to read these values.

PaymentRequest is the Serializable model of the shop's answer to cart/init_payment. Today it holds the type, the method, the return URLs for failure and cancel, and a text. That covers web and delayed payments. An SDK payment needs more, though. Braintree needs a client token, Stripe needs an ephemeral key (as JSON), and Satispay needs a charge id. A PayPal payment also has to say whether it goes through the Braintree drop-in ("BT"), and the amount needs its currency. I'll add token, provider and currency fields with getters, and document what token holds for each provider.

I use one token field rather than a separate field per provider. That probably matches how the server sends it, and the code reading it switches on method and provider anyway. Any of these fields can be null, for web and delayed payments, so callers must check for null. The field names have to match the JSON keys. A test should parse a sample answer and check that token, provider and currency come through, and stay null when they are missing.